The app's own JSON request class, which parses responses with Gson and wraps them into a TransportResponse, sits inside the com.android.volley package under the one-letter name i. Its own doc comment says it is the app's request and not part of Volley. That placement and name are confusing. It looks like library code, it collides with Volley's namespace, and call sites read as "i request = new i(...)". The class should live in the app's transport networking package under a descriptive name, and every caller should be updated. Request behaviour must not change.

Right now CategoryRequests builds each of its category queries the same way. It creates a ResponseHeader, sets the extra params, and constructs a com.android.volley.i with the context, a method code (0 for GET, 1 for the POST to /rest/category/add.json), a URL from ServerUrls, and the remaining arguments. The class i extends Volley's Request<T>. It takes a JSON body, parses the reply through GsonProvider's Gson into a result class, and hands a TransportResponse to the listener. All of that is app logic, yet the class is declared in the com.android.volley package. That is the only reason callers import com.android.volley.i, and it is also why the class can reach Volley's Request, Response, NetworkResponse and the rest without imports.

I'm moving the class into cn.soldalix.groups.logic.transport.net next to the existing base types, and renaming it GsonRequest because the name says what it does. Once it leaves Volley's package, it needs explicit imports for NetworkResponse, ParseError, Request, Response and VolleyError. The generic parameter and the constructor signature stay the same, so every call site keeps its argument order and only the type name changes. I'm not adding an alias or a deprecated subclass in the old package. Doing that would keep the same confusion alive, and every user is inside the app.

The ripple is wide. In this file I replace the Volley import with the new one and retype the six local variables. RequestHandle stores the request and takes it in its constructor, so its field and parameter types change. AuthRequest extends i and now extends GsonRequest. That works without an import, probably because it sits in the same net package, though I still need to check that. TagLogic, URLInfoManager, IMManager, CourseTableLogic and VersionUpdateManager also construct the class, some through the fully qualified com.android.volley.i. Any remaining reference must go, or the build breaks. A few callers name their local variable i, and those keep compiling.

A test should confirm that a GsonRequest built with method 0 or 1 and a given URL reports the same method and URL through Volley's Request getters as before. It should also confirm that a successful JSON response is parsed into the requested result class and delivered wrapped in a TransportResponse. A full build is the real check that no stale reference to the old name is left.